The decimal-with-prefix UDF edit field no longer builds against the UdfEditField contract, which now declares plain getter methods rather than Kotlin properties for the view, top offset, layout height and current value. It needs to conform again with its runtime behaviour unchanged.

Right now this field overrides `view`, `topOffsetDp`, `udfValue` and `layoutParamHeightPx` as Kotlin `val` properties with custom getters. `setUdfValue` is already a separate function override. Since the interface probably now declares getter methods, probably because it is declared in Java or in that style, these property overrides no longer match anything. I'll turn each one into a function override with the same body: the view is `this`, the top offset is 5, the height is `CLZUtils.convertDpToPixel(56)`, and the value is `UdfValue(value)`. Turning the value accessor into a method also leaves it as a plain getter/setter pair next to the existing `setUdfValue`.

I'm not changing `setUdfValue` or `validateValue`. The suffix, multi-line, text and button-group fields need the same conversion, and any callers that read these as properties still need a look. Tests should check that the four accessors return the same values as before. They should also check that a null or non-BigDecimal `UdfValue` still throws in `setUdfValue`.